The name helper has several near-identical entry points (format, combine, formatName, joinNames, formatUserName). Leave records, leave applications, clock-in and homework lists, pick-up screens and verification pages each call a different one. That risks inconsistent "name plus relation" text across the app and makes the helper hard to maintain. Every screen should format names through one shared, consistent path.

In this activity, setInfo calls NameFormatter.format three times: for the leaver (nickName, name), for the grade (name, school), and for the type (typeName, reason, guarded only by type being non-null). Other screens reach the same idea through combine, formatName, joinNames or formatUserName. I expect these probably all join a primary string with a secondary one, but I still need to compare their bodies. Any real difference in separators, brackets or null and empty handling would change visible text once callers share one helper.

I'll add a single NameFormatter.withRelation and move every caller to it, keeping each call's argument order. Some callers pass name first and nickname second, others the reverse, and preserving the order keeps what each screen shows. I won't try to normalise that order here. LeaveRecordAdapter appends "的" plus typeName to the result, so the output must stay a plain String. Once no caller uses the old methods, I can delete them, after checking the screens not covered here. Tests should pin down the output when both parts are present, when either is null or empty, and when both are missing, because the leave-type row can receive a null reason.